The charging-time label code and the code around it use the unclear type names byk and bvz for the color producer and the draw modifier element. That makes the drawing path hard to read and review. The types should carry descriptive names everywhere they appear, with no change in behavior.

In ChargingTimeComposables, the remembered value is cast to byk and null-checked with getClass. It is then wrapped in an ActionFunction with kind 15 and passed to fdn.b inside a bvz, along with the label and the styled text. ActionFunction later calls getValue on that object to get a long color. So byk is plainly a color producer, and bvz is the element that builds a cached draw step from the action. I am renaming both at the type level, to ColorProducer and DrawWithCacheElement. A local alias or a comment would leave every other use just as unclear.

The rename has to reach every file that references these types. That includes TimestampHolder's implements clause, ScaleTask, LightningBoltValues, AmbientContentLayout, ActionFunction's cast, ComposeDispatchCallback, SwitchTask and TextDrawTask. The companion types bgt and bgi in DelegateSupplier get renamed too, probably to RippleColorProducer and RippleNode. The call arguments, the dirty & 14 mask and the null checks stay as they are. A test should show that the label still draws with the producer's color and that a null producer still throws NullPointerException before any drawing.